Every call to UnoRuntime.queryInterface in the StarOffice loader wraps the result in an explicit cast to the interface class it already receives as its first argument. The UNO Java runtime we build against returns the requested type generically, so each cast is redundant. The IDE and compiler flag each one as an unnecessary cast, and all that noise hides warnings that matter. It also makes every query longer to read. I want these redundant casts gone throughout the loader, with no change in how it connects to, drives or shuts down the office process.

The loader reaches every UNO interface through UnoRuntime.queryInterface. That covers the URL resolver, the XMultiServiceFactory from resolving the connect string, the XDesktop used during shutdown, and the component loader and XComponent for the loaded document. It also covers XDrawPagesSupplier, the XExporter/XFilter pair on the graphic export filter, and per-page XDrawPage, XPropertySet, XNamed, XShape, XText, XShapeDescriptor and XPresentationPage. Each call site passes the interface's Class object and then casts the returned Object-looking value to that same interface by hand.

The cast is probably a holdover from when queryInterface returned Object. Our current UNO jar seems to declare it generically, taking a Class<T> and returning T. If so, the cast adds nothing and only draws redundant-cast warnings. I should check the signature in the jar we actually build against before relying on this. If it still returned Object, dropping the casts would break compilation rather than behaviour, so the build itself is the check.

The fix is to delete the cast and let inference supply the type from the class literal. I don't want to add a small typed helper around queryInterface. That would wrap a method that already does exactly what we need, and it would make the code look less like standard UNO Java. I also don't want to suppress the warnings, because that hides the cast noise instead of removing it. Simply removing the cast keeps every call site readable as plain UNO idiom.

Edge cases are few because the runtime behaviour is identical. queryInterface returns null when the object doesn't support the interface, and a cast on null never threw, so the existing null checks keep their meaning. That includes the checks on xShape, xText, xShapeDesc and the presentation page. The catch blocks around the factory resolution and desktop lookup still see the same exceptions as before. A few sites split the call across lines in odd ways, such as "UnoRuntime" on one line and ".queryInterface" on the next for the draw page properties. I'll keep that formatting, just without the cast, so the edit stays minimal. Assignments to fields typed as the interface, like urlResolver, factory and desktop, infer just as well as local declarations.

This pattern probably appears wherever we talk to UNO, not only in this loader. Another StarOfficeLoader class carries the same casts around the resolver, factory, desktop, component loader, pages supplier, exporter and filter. It should be cleaned the same way so both loaders stay consistent, and other UNO-using classes likely need a look too. Imports of the interface types stay, since the class literals still use them.

No new behaviour needs a test. What matters is that the project compiles cleanly with fewer warnings and that the existing conversion path still works end to end. That path is connecting to a running office, loading a presentation hidden, exporting each page through the graphic filter and extracting page text and notes. If an integration test exercises a real office conversion, it should pass unchanged. Otherwise, a manual conversion of a small presentation, checking slide images, titles and notes, confirms nothing moved.